ORDER BY over select list values cannot run. The per-element operation on a sort key and its select list value is only a stub that throws, so nothing can copy a sorted row back or detect duplicate rows for DISTINCT and UNION. These queries need a working contract.

Today setOrderByEnumElementOperator is a concrete class whose doOperation(bufferRange, dtBase) throws UnsupportedOperationException and declares dbexcpException. Its subclasses, the assign and compare operators, only have constructors that throw. So any walk over key elements fails before it does anything. The class is meant to be a callback for walking the elements of a sort key paired with the select list values. A concrete base with a throwing default invites silent misuse, so I'm making it abstract with an abstract doOperation. Each operator must then supply its own behaviour, and the boolean return can stop the walk early.

I'm dropping the throws clause because the assign operator only sets the buffer range, and the compare operator only reads ranges and compares them. Neither needs to throw. Removing it also means callers don't need a catch. The compare operator has to treat NULL as equal to NULL, which is what duplicate checks need. Tests should check that a NULL key element matches a NULL value, that NULL against non-NULL is false, that a false return stops the walk, and that assign makes the value read the sorted row. The code that drives the walk probably needs a look too, since it may have caught the old exception.